Code outside the carousel module model, such as whatever renders a screen's header and filter bar, cannot reach what it needs. The screen's name, client config, mandatory filters, screen config, the dictionary key of the screen title and the localized text for that key are all locked inside the model or its helpers. Callers need read access to these so they can show a localized title and the active filters. The filter string should also be available under a name that says what it is.

Right now CarouselModuleModel keeps clientConfig, screenName and dictionary private. The screen config comes only from getScreenConfiguration(), which returns null when the config can't be read, and it is used only inside the model. The joined filter string ("genre:drama|lang:en", or empty when there are no filters) comes out of buildScreenParamString(). PCDScreenConfig holds screenTitle but has no accessor for it, and LocalizedStrings only looks keys up through lookupString. Callers have no clean path from the model to a localized title.

I'll make clientConfig and screenName public and rename buildScreenParamString to getFilterString, which means any existing callers need updating. I'll add getMandatoryFilters() and getScreenConfig() as thin wrappers around getScreenConfiguration(). Both pass null through rather than inventing a default, so callers can tell "no filters" apart from "config unreadable". I'll expose the dictionary read-only as stringResolver. I'll also add getTitleKey() on PCDScreenConfig and resolve(key) on LocalizedStrings. This lets a caller chain from config to title key to text without reaching into private state. Making screenName a public var also exposes its setter, which I should keep in mind. Tests should cover: getMandatoryFilters returns null when the config is unreadable; getFilterString keeps config order and returns empty with no filters; the title key resolves through the dictionary.